Exporting a free 3D temple template has no test coverage. Pressing "export" should render the template through the template engine into the template's output file. It should then save the finished video into the app's media directory and record it as a work with the backend. None of this is checked today, so a break anywhere along that path would go unnoticed. I want a test that drives export from the template screen and confirms all three results: the rendered output file, the saved video, and the recorded work.

The activity test can already open a template and check that a photo picked through `onActivityResult` lands on the current layer's `srcImgUrl`. Nothing in it touches the export button. That button is the end of job 51. It is the step that runs the engine, writes a file and talks to the backend, so it is the part most likely to fail without anyone noticing. I want the test to press the real `R.id.export` view on an activity opened through the existing `openTemplate()` helper, not call some inner method, so the whole click-to-save path runs.

Export only works after the engine has been loaded. In the app, `VideoKit.loadSDK` handles that once the engine's assets are present. Calling it here would probably drag in asset copying and native setup the test cannot do. Instead I will set up only what it leaves behind. That means giving `XMediaLoader.setICUDataPath` an `icudtl.dat` path under the files directory, and writing `xxx_media_working_dir` into the `xxx_media_config` shared preferences. I use `commit()` rather than `apply()` so the value is on disk before the click. Whether those two settings are truly all the engine reads still needs a check against the engine code. If the test fails early, that is the first place I will look.

Recording a work needs a backend. I will add `LocalBackend.Rule` as a JUnit `@Rule` so each test gets a fresh in-process store, which I can then query. Export finishes asynchronously, so asserting right after `performClick()` would be racy. I will use `Waits.until` to wait for the store's "works" collection to reach exactly one entry. Only then will I check the other two results. The file at `TemplateManager.getInstance().getOutputPath()` must exist, and the media directory from `StoragePaths.getMediaDirectory` must list exactly one entry. I resolve that directory before clicking so the test does not depend on export creating it. The count of one also assumes the directory starts empty in a fresh Robolectric app, which seems likely.

Alongside this, template downloads get a fix. Right now `UnzipTask` calls `notifyFinish()` after `notifyError(2, …)` when a `ZipException` occurs, so `onFinish` can follow `onError`. Callers could then treat a broken archive as unzipped and try to open it. Returning after the error ends that. A separate facade test will write a non-zip `t49.zip` into the template directory and call `loadTemplateFromUrl`. It then waits for `onUnzipFailed` and idles the main looper. It asserts that neither `onUnzipSuccess` nor `onTemplateReady` ever fires.

The export test needs to pin down three things: a work is recorded exactly once, the engine's output file is written, and exactly one video is saved to media storage. Whether a free template skips any payment or membership prompt before export probably needs a look in the activity. If a prompt does appear, the click would never reach the engine, and the wait would time out instead of passing.